The project screen, opened from a row of the project list, has three tabs: Details, 3D view and Images. When Android rebuilds it from saved state, as happens after the upload dialog closes, it does not come back reliably. The user should land back on the tab they were viewing, with every tab still showing its title and the header still showing the project's name. This matters because users often switch to Images, start an upload and return, and losing their place or seeing broken tabs at that moment looks like a fault.

The existing test opens the project screen and walks through the three tabs, checking that selecting each one moves `viewPager` to the matching index. It never checks the tab titles, and nothing covers the activity being recreated. The failure after the upload dialog is probably about how the screen rebuilds its tabs and pager on a second `onCreate`, when a saved state is restored into views whose ids or order may not match. I still need to look at how `BrasaRoActivity` wires `tabLayout` to `viewPager` and whether any view ids are generated at runtime.

One detail makes this hard to reproduce in a test. A fresh app process hands out generated view ids starting at 1, but a long Robolectric run has already advanced that counter, so a clash between generated ids and restored state can stay hidden. To get the conditions a real device has, I reset `View`'s `sNextGeneratedId` to 1 through `ReflectionHelpers` before building the activity. I use `Robolectric.buildActivity(...).setup()` and then `controller.recreate()` rather than simply relaunching, because only recreation passes the saved state through the way the system does after the dialog closes.

The new test selects tab 2, recreates the screen, and then checks three things: `viewPager.getCurrentItem()` is still 2, tab 2 reads "Images", and `projectNameText` still shows "Bridge survey". I also extend the loop in the existing test to check the titles in order ("Details", "3D view", "Images"), so that a fix cannot restore the page while dropping or reordering the titles. The fix belongs in the activity and its layout, and it must keep the normal first launch working exactly as the existing test expects.